The player's position offset inside the stage config is read under several different names. Some code adds `boxX`/`boxY` to the cursor position, while other code adds `baseX` for what is plainly the same horizontal offset. This makes it unclear whether these are one value or two, and it lets hit boxes, spawn points and drop positions drift apart if the fields are ever set differently. The overlay logic, and the other code that builds boxes around the player, should use one clearly named horizontal offset and one vertical offset. Gameplay should stay the same.

Many places in the overlay code build a rectangle or a point around the player by adding a config offset to `Stage.cursor.x` and `Stage.cursor.y`. These include the widened player box in `yHost`, the `playerBox` used against units, the obstacle tests for sides 76 and 82, the horizontal and vertical hit tests in the unit loop, and the spawn checks near the left and right bounds. Most of them use `Stage.config.boxX` and `boxY`. The drop of type-'A' entries and the variant-65 spacing use `Stage.config.baseX` instead. So the same idea, "where the player's box starts relative to the cursor", is spelled two ways for x.

This split is the real problem. If `baseX` and `boxX` ever differ, a falling entry would land relative to a different origin than the one the collision code tests against, and variant-65 limit spacing would be measured from a point the hit box does not use. The names also say nothing about what they are. "box" and "base" both read like rectangles, not offsets. I plan to give the config a single `xOffset` and `yOffset` and route every read through them. I will not keep `baseX` as a separate alias, because an alias would leave the ambiguity in place. Before I collapse the two, I need to check in the config type and its loader that `baseX` and `boxX` are filled from the same source. If they are not, the drop and spacing paths would shift, so that check comes first.

Renaming only the fields in this file would not compile on its own. The same offsets are read in the Screen code, for the ball spawn x, the shot start x and the attack rectangle. They are also read in the Renderer, for the status icon, the marker, the effect copies, the `groundY` calls and the actor-reached-player check. All of those move to the new names together. The config definition itself has to change too.

Some spots need care. At the test near 2920, the code adds the y offset to `Stage.cursor.y` and then compares the result against `actor.x`. I am only renaming there and keeping the expression as it is. Mixing y into a horizontal comparison looks questionable and deserves its own look, separate from this rename. The centring check near 6334 divides `240 - xOffset * 2 - width` by 2, so a plain rename keeps its arithmetic intact. The comment in the variant-65 branch still refers to `tuning.baseX`, so it probably needs updating to match.

There is also an unrelated adjustment going on elsewhere. `bonusFlag` leaves `WorldState`, and the menu tab check reads `Screen.bonusFlag` instead. It does not touch this file, but it lands alongside, so I should make sure nothing here still reads the old field.

For tests, I want to pin the geometry, not the names. With a fixed cursor and config, I will assert the exact `yHost` and `playerBox` rectangles, including the margin split. I will check that a type-'A' entry entering phase 1 gets an x within the ±15 spread around cursor x plus the offset. I will check that variant-65 `extra` equals that same target minus the actor's edge. I will cover the obstacle overlap case from the comment (player at 100, width 20, obstacle at 110 width 10). Finally, the near-bound spawn checks should flip direction at the same cursor positions they did before.